The output-range setup in TwoWayPresetInterpolator is hard to read. The calls that clamp presetValue ± 100 into [-100, 100] are full of redundant float casts. I want that expression tidied so the intent is obvious, with the interpolation behaving exactly as it does now.

The constructor builds outputRange as a pair. The lower bound is presetValue - 100 coerced to at least -100, and the upper bound is presetValue + 100 coerced to at most 100. Every operand in those calls is already a float. presetValue is a float, since it is added to float literals, and the bounds are float literals. So the explicit (float) casts around the subtraction, the addition and the -100.0f / 100.0f arguments do nothing but add noise. Dropping them keeps the same coerceAtLeast and coerceAtMost overloads, so nothing changes at runtime.

I keep the expression as it is rather than restructuring it, for example into a single clamp. The comment above it relies on presetValue not being clamped and on the range always spanning at least 100, and that logic stays intact. inputRange and the left ranges derived from outputRange are untouched. A test should pin a few presetValue inputs, such as -100, 0, 50 and 100, to the same outputRange and mapped values as before.